The response adapter for the "login required" branch of the follow-home-by-normalized-address mutation does not build against the Apollo API the project uses. It refers to the string adapter through an `Adapters` holder, types its reader parameter with an unclear name, `com.apollographql.apollo.api.json.b`, and uses `JsonWriter` without importing it. The adapter should compile and keep reading and writing `loginRequiredMessage` as it does now. Several sibling adapters have the same problem and need the same fix.

`LoginRequiredAdapter3` reads one field, `loginRequiredMessage`. Its `fromJson` loops on `reader.selectName(fieldNames)` and breaks on any result other than 0. Both directions go through `Adapters.StringAdapter`. The reader parameter is typed as `com.apollographql.apollo.api.json.b`, which does not match a `JsonReader` parameter in `ResponseAdapter2`. `toJson` names `JsonWriter`, but nothing imports it. So the file probably fails on three points: the reader type, the `Adapters` access path, and the missing writer import. I still need to check that `StringAdapter` is reachable as a top-level declaration in `com.apollographql.apollo.api` in the version we build against.

I'll use direct imports for `StringAdapter` and `JsonWriter`, drop the `Adapters` import, and type the reader as `com.apollographql.apollo.api.json.JsonReader`. I keep that name fully qualified to match how the signature is already written. Fully qualifying every adapter call would also work, but it makes the bodies noisier, and the sibling adapters (`DeletedStateAdapter`, `OperationFailedAdapter`, `PersonNameAdapter2`, `TypenameAdapter8`) take the same import-based approach. `TypenameAdapter8`, `OperationFailedAdapter` and `PersonNameAdapter2` also replace `com.apollographql.apollo.api.c.a` with `missingField`. I should check whether the unshown part of this file still uses `c.a`. The loop, the field name and the write order stay as they are. A round-trip test should write a value, read it back, and get the same `loginRequiredMessage`.